The class in com.microsoft.clarity.f9 that holds the shared-preference keys is named just `b`. Call sites like `getBoolean(b.g, false)` in InitActivity don't say where the key comes from. Give the class a descriptive name so readers know these are stored-preference keys.

In InitActivity, startAppGuideIfNeeded reads a boolean preference through j.c().getBoolean(b.g, false) and calls com.microsoft.clarity.ma.a.j() when it is true. The `b` here is the keys class from com.microsoft.clarity.f9. Its doc comment already says it holds keys of values the app keeps in shared preferences, but the one-letter name hides that at every use. I'm renaming the class itself to SharedPrefKeys, along with its private constructor. A wrapper or alias class would leave two names for the same thing, so I'm not doing that. The field names g, i, k, m and so on stay as they are, and so do their string values. That means already-stored preferences keep resolving.

Every reference has to move in the same change, or the build breaks. That covers the import and the one use here, plus the other callers: the widget proxy, MyApplication, PreferenceKeys, the asset adapters, UpGradeVersionDialog, UserController and AccountSwitchActivity. Fully qualified uses matter too, and so do comments that mention f9.b. I should grep for any remaining `f9.b` references. A test only needs to confirm the project compiles and that reading the key still returns the values stored under the old name.